The ACL classes signal failures with bare negative integers such as -55000, -55002, -55007 and -50001. They do this both in the BAnything exceptions they return and in the TwisterApplicationException they throw. Nothing says what each number means, so reading, auditing or changing the login-status handling means looking the codes up somewhere else. ACLCheckLogin is the worst case, and the same values repeat across many sibling classes. Each error code should appear under a descriptive name so its meaning is clear where it is used. The numeric values callers receive must not change.

ACLCheckLogin returns a BAnything carrying a raw code for each failure path. When the password result is "NOTOK" the code is -55000. A ulstatus of "2" gives -55002, "10" gives -55006, and any value other than "1" gives -55007. A cpstatus of "10" gives -55003, "11" gives -55004, and any value other than "1" gives -55007 again. In two places a failed password-table status update throws TwisterApplicationException with -50001. These literals are duplicated almost verbatim in ACLBOCheckLogin and scattered through ACLCheckSecurityQuestionsAnswers and ACLBOGetUserPriv. A reader can't tell what -55007 means, and nothing keeps the classes agreeing.

All these classes extend ACLSQLBase, so the simplest fix is to reference named return-code constants through that inheritance: RC_PASSWORD_NOT_VALID, RC_CP_STATUS_DISABLED, RC_UL_STATUS_BLOCKED, RC_UL_STATUS_NOT_ACTIVE, RC_CP_STATUS_LOCKED, RC_CP_STATUS_EXPIRED and RC_ACL_PASSWD_STATUS_UPDATE_FAILED. Local private constants in each class would repeat the duplication I want to remove. Where the constants are declared needs a look: in ACLSQLBase or in an interface it implements. Either way, every value must equal the literal it replaces. The names are a bit off in places. The ulstatus "2" case gets the CP_STATUS_DISABLED name, and the unknown-cpstatus case reuses RC_UL_STATUS_NOT_ACTIVE. I keep those mappings because the numeric codes have to stay identical, and renaming behaviour is not the goal here.

The conditions, messages and control flow stay exactly as they are. The only thing that changes is how each code is spelled. The sibling classes get the same treatment in the same pass, so the codes agree across the module. A test should drive ACLCheckLogin through each branch: bad password, each ulstatus and cpstatus value, and a failed status update. It should assert that the returned or thrown codes are still the same integers as before, which pins every constant to its original value.